Activities reach an "AmountFormatter" helper through several packages, and the same two jobs go by different names. The status-bar setup before super.onCreate is called setup, setUpFormActivity, configureActivity, prepareActivity or setStatusBarStyle. Reading encoded preference values is called decode, format or decodePref. This delivery-person screen should use the one shared helper with consistent names, like the other screens.

Right now this activity imports AmountFormatter from club.beldelix. In onCreate it calls setUpFormActivity(this) before super.onCreate. Later it reads the "gtdeliverylst" string from shared preferences, runs it through AmountFormatter.decode, and hands the result to Gson to build the delivery person list. The other activities do the same two jobs with different names and packages. That spread is the real problem: every name has to be kept working, and a reader can't tell they mean the same thing.

I'm pointing this file at the club.dorririx AmountFormatter. The first call becomes applyStatusBarStyle, keeping its place before super.onCreate. The decode call becomes decryptString, keeping the null-safe let, though with the "" default a missing pref still reaches decryptString as an empty string. The other activities move over in the same way. A quick check should cover two things: a stored delivery list still decodes and deserializes after the rename, and a missing entry, which is read as an empty string, still behaves as before.